The host contact search in HostFragment builds its request URL by hand from the auth config's search endpoint. Contact-search URLs should come from the shared contact search code, so that every screen searching contacts hits the same endpoint with the same query format and the behaviour does not drift between screens.

Right now `search` takes `AuthConfig.getSearchUri()`. When that is null, or when the query is empty, it clears `found` and the adapter. Otherwise it appends a "query" parameter itself and passes the string to an `ApiRequest`. That duplicates URL-building logic that, as far as I can tell, `ContactSearchManager.SearchUris.buildSearchUri(query)` already owns. I'll call that instead so the endpoint and parameter naming live in one place, and drop the `AuthConfig` import, which nothing else in the file seems to use.

The builder probably signals "no endpoint configured" with `Uri.EMPTY` rather than null. That is a guess I still need to confirm in the helper. So the guard becomes `query.isEmpty() || Uri.EMPTY.equals(searchUri)`. If it can still return null, `Uri.EMPTY.equals(null)` is false, and the later `toString()` call would then throw. The success path, including the `isAdded()` check, stays as it is.

A test should check three things: an empty query clears the results, an unconfigured endpoint clears the results without sending a request, and a normal query requests exactly the URL the helper builds.